The shared interactable-item contract (id, user, comment and like counts, creation date, products) now exposes its values as getter methods instead of Kotlin properties. The post, newsfeed entry and wishlist Realm models and the wishlist UI wrapper no longer compile against it. They need to implement it again, and their stored fields must stay readable and writable as before.

RealmPost today satisfies RealmInteractableItem with `override var` properties for id, createdAt, user, commentCount, likeCount and products. That fits only while the interface declares properties. Once it declares getter methods, I have to write `override fun getId()` and the rest myself. A plain `var id` beside an explicit `getId()` would clash with the accessor Kotlin generates for the property. So I am marking each backing property `@JvmField`. That drops the generated accessors, keeps the field that Realm persists, and frees the getter name for the override. Kotlin code that reads or assigns `post.id` as a field keeps compiling. Java code that calls `setId()` or the other generated setters loses them, so those callers probably need a look. The same does not go for Kotlin callers that reach these values through the interface, since it never declared setters.

updatedAt, postLikeSummary and the other non-interface properties stay ordinary vars. getPrimaryKeyValue still returns `id`. The same treatment applies to RealmNewsfeedEntry and RealmWishlist. WishlistUIItem turns its overridden vals into functions, and its constructor `products` becomes private behind `getProducts()`. A test should persist a post and read a managed copy through the interface getters, to confirm the values still arrive.